The helper that returns a project's web root gives back a plain IResource. Callers that want to look up files or folders under the web root have to check and cast the result themselves. The helper should return a container type directly, or null when there is no usable root.

Today IWebRootResolver.Util.getRoot adapts the IProject to Project and asks for the IWebRootResolver app service. It then returns whatever resolver.getResourceForPath("/") yields. A web root is used as a folder, so callers probably want to resolve child paths against it. With IResource as the return type, each caller has to do its own instanceof check and cast, and the ones that skip it risk a ClassCastException. I'll narrow the return type to IContainer and do the check once, inside the helper. If the resolved resource is not a container, or is null (instanceof is false for null), the helper returns null. That extends the existing javadoc promise of null when the project has no resolver.

Narrowing the return type changes the signature. Callers that assign the result to IResource still compile. Any code that overrides or reflects on the method needs a look. A test should check three cases: a folder root comes back typed as IContainer, a resolver returning a file gives null, and a project without a resolver gives null.